The lot detail screen opens but never shows the lot. The header shimmer stays on, the image gallery and title stay empty, and the alarm, action and favorite buttons stay disabled. The bidding list never fills, bid messages never appear, the share action does nothing, and the to-the-top button does nothing when tapped. The screen should show the loaded lot and its gallery, enable its actions, keep the title and bidding block current as updates arrive, report bid messages, open the share sheet, and scroll back to the top on request.

Right now the fragment subscribes to `viewModel.auctionDetails` with an empty `onEach`. The stream is collected and its results are dropped. `bidMessage` and `shareEvent` have empty observers, and the floating button's click listener is empty too. The view model probably does its work: loading, emitting share intents and bid messages. The fragment just never reacts. Other pieces already lean on fragment state. `ActionButtonClickListener` reads `fragment.auctionDetailResult` to share, so that field has to be filled from the stream.

In the collector I will store the result in `auctionDetailResult` first, then set up the screen once. I use the local `hasShownDetails` flag so the shimmer is hidden, the gallery is set from `detail.images` as CDN resources, and alarm, action button and favorite are enabled and favorite made visible. Doing this once matters. Re-setting the gallery on every live update would reset the user's swipe position. The title and `auctionDetailSection.update` run on every emission because price and state change over time. `update` takes a user, and I pass null for now. The alarm toggle callback sets `getActions().alarm.isChecked`. `AuctionDetailSectionAdapter` only creates its `AlarmItem` once, so repeated updates won't duplicate the row.

`bidMessage` may be null, so I only show a long Snackbar when it has a value. `shareEvent` is an event wrapper, so `EventObserver` with `startActivity` fires it once and avoids re-sharing on rotation. For the floating button, `scrollToPosition(0)` alone would leave the collapsed app bar hidden, so I also expand `binding.appBar`. Tests should check four things. The gallery is set only once across several emissions, while the title follows the latest one. A null bid message shows nothing. A share event starts the activity exactly once. Tapping the floating button returns to the top with the app bar expanded.